The leaderboard adapter's constructors get their image loader by calling `Glide.u(context)`. That is not a method in Glide's public API, so the adapter breaks against the real library and leaderboard avatars cannot load. The adapter should get its image loader through Glide's standard public entry point.

Both constructors of LeaderBoardAdapter set `imageLoader` the same way. The one that takes an activity and a header image URL, and the one that takes a plain context and sets `hasHeader` to false, both call `Glide.u(context)`. The name `u` is unclear and is not part of Glide's documented API. The intended call is clearly `Glide.with(context)`, which returns a RequestManager tied to that context's lifecycle, and that is what the field is meant to hold. I'm swapping the call in both constructors so they stay in step, and making no other change.

The type declared for `imageLoader` still needs a look, to confirm it matches what `Glide.with` returns. Other files probably use the same odd call and should be fixed the same way. A test should build the adapter through both constructors and check that `imageLoader` is a non-null RequestManager.